The settings tests only check that the legal-terms web view is pointed at the URL in the articles_of_law string, and that the share text ends with the share_url string. They never check that those addresses actually serve the right pages. The same gap exists for the website link in About Us and for the user agreement at registration. A wrong or dead link would pass unnoticed. The tests should confirm that each linked page loads and has the expected title.

Today aboutUsShowsVersionAndOpensTheLegalTerms compares the web view's last loaded URL with R.string.articles_of_law, but never checks the page at that URL. Under Robolectric the WebView never fetches anything, so a stale or mistyped address would still match. shareGoesToThePickedPlatformWithItsText has the same gap: it checks that the Weibo text ends with R.string.share_url, not that the link works. The About Us screen also has an rl_about row that probably opens the company site in a browser. No test touches it yet. I want to fetch each page for real with a small shared helper, page(url), in the Ui class. It opens a URL stream and decodes the body as UTF-8, so the Chinese titles compare correctly. The helper throws IOException, so both tests, and the register test in LogInTest that uses it, need throws Exception.

A full HTML parser isn't needed. Checking that the body contains the expected title element (法律条款, 智能停车, 用户协议) is enough to tell the right page from a wrong one. For the website row, I click rl_about and read the data string of the next started activity, which I expect to be a view intent. I then fetch that address. This relies on the intent carrying a URI, and that still needs checking. The downside is that these tests now need network access and will fail if a site is down. Here that is what I want.